Several gallery and replay problems need fixing, and each needs a test so it stays fixed.

When a storage card is mounted but the drawings database is not there yet, the gallery should just show "没有图画" and keep working. Deleting a drawing should still work when its layer image file has already gone missing. Replaying a drawing should redraw each stroke with the tool it was drawn with (pen style, brush, eraser shape and size), not with the tool selected now. In "我以前的图画", paging with left and right should work, and the movie button should stay hidden for pictures without traces.

The gallery tests cover the happy paths: an empty gallery shows "没有图画", saving ten drawings pages correctly, and delete removes the row, the layer file and the traces file. Each of the failures I want to fix sits just off those paths. So I am adding assertions to the existing tests where they fit, plus one new test for replay. The fixes themselves probably live in the gallery activity, the database opening code and the replay code, and each still needs a look.

The first case is the database location. MyDrawings.DATABASE_FILENAME can point at external storage. If the card is mounted but the directory does not exist, the gallery should not fail. To test that, I save the current filename and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I then point DATABASE_FILENAME at a "missing" subdirectory under Environment.getExternalStorageDirectory() and open the gallery. I assert that sumpictext still reads "没有图画" and close that activity. Afterwards I restore both the filename and the MEDIA_REMOVED state, so the rest of the test and later tests run against the normal private database. A matching test elsewhere covers first launch with a card, where the old private database must survive even though it cannot be copied.

The second case is delete. Right now the test deletes through the dialog while the layer file is still on disk. Before deleting, I remove the file named in column 2 of the second row myself. After confirming the dialog, the existing checks must still hold: nine rows remain, the layer file is gone, and the traces file for that name no longer exists. This pins down that a missing file does not stop the rest of the cleanup.

The third case is replay, and it is the one most likely to be wrong today. If replay reads the current GlobalParam values instead of the per-stroke history, every stroke gets redrawn with whatever tool is selected at the end. The new test draws four strokes:
- a plain pen stroke;
- an eraser stroke with rubberstyle 45 and rubbersize 40, crossing the first stroke near x=150;
- a stroke with pen_style -3;
- a brush stroke with pen_style 64 and penSize 2.

It checks ink at three points first. Then it switches rubberstyle to 6, starts replay from menu item 18, waits for it to finish, and checks the same three points again. If the eraser, or any of the three other strokes, were replayed with the wrong settings, one of those points would change. The first point, at x=175, sits just beside the eraser's path, so it should catch an eraser replayed with the wrong shape or size. I also restore GlobalParam.isRubber before the later strokes so they draw ink.

The last case is the old-drawings gallery. To have more than one picture without saving through the UI, I insert rows into tbl_pic by copying mBitmap from tbl_pic_layers twice, then reopen the gallery. The test selects img1 and steps right, expecting nopictext to end in "2" and movie_bt to be INVISIBLE, since these rows have no traces. It then steps left, expecting "1".

All the new checks use existing helpers such as gallery, text, click, stroke and isInk. waitForReplay is probably already in the shared test base, but that still needs confirming.